The OOB authentication fragment still imports BaseFragment from the old `base` package. It also reports analytics through AnalyticsTracker's older entry points: trackEvent for clicks and the fingerprint prompt, and trackView for the screen view in onResume. Related fragments are moving to `app.base.BaseFragment` and the renamed tracker API. This file needs to follow so it compiles against the same base class and tracker as the rest of the app. The same categories, database names and event names must still be reported at the same moments.

Right now OobAuthFragment extends a BaseFragment imported from `base`. Its analytics calls go through AnalyticsTracker.trackEvent in four places: the forgot-password click, the login click, and two spots that create the fingerprint dialog when a fragment manager exists. It calls AnalyticsTracker.trackView in onResume. In the sibling fragments BaseFragment now comes from `app.base`. The tracker calls there are being renamed: context-plus-three-strings calls become logContextEvent, and calls that take a params map become logEventWithParams or logCdpEventWithParams. Once the old package and method names are gone, this file stops compiling, so it has to move along with them.

Every call in this file passes a context, a category, a database name and an event name, with no params map. That makes logContextEvent the right target for all of them, including the trackView call in onResume. It would be tempting to map trackView to a separate screen-view method. But LostCardFragment2 sends its trackView calls to logContextEvent as well, and I want consistency, so I follow that. Only the method names change. The arguments stay exactly as they are: "general_auth", "cdp_omc_general", the event strings, and the context argument (f.context, it, or activity). The fingerprint dialog path keeps its null check on the fragment manager, so the event still fires only when a dialog is actually created.

Nothing else in the fragment's behaviour changes. I should still check that other callers in this package no longer reference the old names. A test should confirm that each user action logs the same event name with the same category and database as before. It should also confirm that onResume logs the auth view exactly once per resume.